Installing a downloaded APK update via Utility.installAPKByFile fails on Android 7 and later, because a file:// URI cannot be handed to another app. Self-updates need to reach the system installer on all supported Android versions, while older devices keep working as before.

Right now installAPKByFile builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It sets Uri.fromFile(newAgentFile) as the data, with the APK MIME type. From API 24 (Build.VERSION_CODES.N) the system rejects a file:// URI that is exposed to another app, so startActivity throws. The surrounding catch probably swallows that, and the update quietly never installs. I'll keep Uri.fromFile for older releases, where it still works. On N and above I'll get a content:// URI from FileProvider.getUriForFile with the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file.

This needs a FileProvider declared in the manifest under that authority. It also needs a paths resource that covers the folder the APK is downloaded into. Both still need a look, along with where downloads actually land. The test should write the file under the cache dir and expect a content:// URI ending in /cache/new.apk, the APK MIME type, and the read-grant flag set.